The persistent set's builder and iterator still depend on an older internal hash-map builder and its directly exposed `modCount` field. The set should work against the library's own persistent hash-map builder, while iteration keeps detecting concurrent modification and allowing its own removals.

Right now `PersistentSetIterator` reads `builder.map.modCount` directly in three places. It records the count in the constructor, compares against it in `next()` so it can throw `ConcurrentModificationException`, and refreshes it after its own remove so that its own change is not taken for a concurrent one. Since `PersistentSetBuilder.map` is moving to the kotlinx immutableMap `PersistentHashMapBuilder`, that direct field read no longer fits. That builder exposes the count through `getModCount$kotlinx_collections_immutable()`, the same way it exposes the root through `getNode$kotlinx_collections_immutable()`. The odd suffixed names are unclear, but they are what the class offers, so I call them rather than adding a public field.

The semantics stay the same. The count is captured at creation and re-read after removal, and the `index--` step back is untouched. Tests should pin down that mutating the builder mid-iteration throws on the next call to `next()`, and that `iterator.remove()` followed by continued iteration does not.